The image scan activity's accessors have misleading names. The caption getter, the description getter and the image-path getter, plus the private page-setup method, have names unrelated to what they do. This confuses readers and callers. They should be renamed to describe their actual behaviour.

Right now the activity exposes its fields through methods whose names say nothing about what they return. onAddAdmin returns caption. loadDisplaySettings returns description. registerSwipeListener returns the imagePaths list. The private registerRiskHandler builds the pageViews list, and the comment there ties pages 0, 1 and 2 to scan, info and clip. Callers read like nonsense. The grid view calls registerSwipeListener().get(position) to pick a path. The clip view passes loadDisplaySettings() as a file path when loading and saving. I'll rename them to getCaption, getDescription, getImagePaths and initPages, so they pair with the existing setters.

This is a pure rename. No behaviour changes, and initPages still runs before setCurrentPage so the pager has its adapter. Because the getters are public, every call site has to follow. That means the grid view's item click and onDone, and both uses in the clip view. Other callers probably exist and still need a search. A compile of the whole project would confirm nothing is left on the old names. Existing tests, if any, should pass unchanged.